The image loader's in-memory bitmap cache is a plain HashMap. The download thread writes to it while the UI thread reads it, with no coordination between them. That can corrupt the map or hide entries, so cached images may fail to show or the app may crash. The cache needs to stay correct when both threads use it at once.

AsyncImageLoader keeps a HashMap of url keys to SoftReference<Bitmap> in imageCache. The class runs a ThreadPoolExecutor backed by a LinkedBlockingQueue. Its comment says that because the queue is unbounded, the pool never grows past its one core thread. So downloads run on that worker thread and put bitmaps into the cache, while lookups come from the UI thread. HashMap gives no guarantees under concurrent put/get. A resize in the middle of a read can lose entries or leave the map in a broken state.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. Swapping the field type and constructor call to ConcurrentHashMap is smaller and lets reads proceed without locking. The HashMap import goes and the concurrent one comes in. I'll also note on the field why it is concurrent. One caveat: ConcurrentHashMap rejects null keys and values. Any call site that might put a null SoftReference or look up a null url still needs a look. The soft references themselves are unchanged, so a hit can still return a cleared bitmap that callers must handle. A test could fill the cache from the executor while reading from another thread and check that no exception occurs and that entries remain retrievable.